The player code is full of leftover noise: findViewById results are cast to types the compiler can already infer, Strings get .toString() called on them, and drawables are cast for no reason. This makes the code harder to read and draws lint warnings. It should be tidied without changing behaviour.

In the volume dialog listener, the seek bar lookup casts the result of findViewById to SeekBar. This is a generic method on the build level the project probably targets, so the cast is redundant and lint flags it. The same leftover appears in the brightness listener, the more-options dialog and the list activity. Near it are a few other small items: .toString() called on values that are already Strings, BitmapDrawable casts on drawables that are only passed to setBackgroundDrawable, and a float for brightness that is always cast back to int. I am removing the cast here and making matching edits across the other files, rather than adding suppression annotations, because the cast does nothing.

Behaviour must not change. The seek bar still takes its maximum from getStreamMaxVolume(AudioManager.STREAM_MUSIC). I should confirm that the compile SDK provides the generic findViewById, or the build fails. No new test is needed. Opening the volume dialog and moving the bar should work exactly as it did before.